The document viewer's bookmark and overlay callback is wired to the wrong things. The bookmark sheet is built as an export sheet, bookmark rows and the "add bookmark" button are handled by a cloud file source and an export option listener, and the callback reads the fragment's internal fields and uses opaque string and coroutine helpers. It should build a plain bookmarks bottom sheet whose actions really belong to bookmarks, and use only the fragment's public accessors and standard APIs. Behaviour must not change: selection handling, overlay closing and immersive-mode toggling keep working, and screen tests can exercise them.

BookmarkCallback is a raw ValueCallback that switches on mode. Mode 0 takes the JavaScript selection result, trims it and strips surrounding quotes. A non-empty value other than "null" sends WebViewCommand.GetSelectionForBookmark through the fragment's bridge. Otherwise it opens the bookmarks bottom sheet. Mode 1 closes the diagram overlay when the result is "true" and otherwise shows the navigation overlay over the activity's content view. The default mode hides the hint and toggles immersive mode unless the result contains "yes", in which case it only switches immersive mode on. The logic is fine. What is wrong is what it leans on.

The sheet is an ExportSheetDialog. The bookmark adapter's click handler is a GitLabFileSource built with a mode number, the delete-style handler is a ViewerLambda, and the add button uses ExportOptionListener. Trimming goes through StringUtils, coroutines start through CoroutineLauncher.launch with a null context and an unexplained 3, and the callback reads fragment.webViewBridge, fragment.binding and fragment.immersiveMode directly. What these helpers are for is unclear. The neighbouring save listeners are moving to getViewModel().getDocumentUri(), kotlin.text.StringsKt and BuildersKt.launch, so this class has to match them and use the fragment's getters.

I'll make the callback ValueCallback<String> so that onReceiveValue takes a String, and replace the StringUtils calls with String.trim, startsWith, endsWith and contains. The old contains call passed false, which reads as case-sensitive, so plain contains("yes") should keep the same meaning. The sheet becomes a Material BottomSheetDialog. For the three sheet actions I'll use one small BookmarkSheetAction class with modes 0, 1 and 2 that holds the dialog and the fragment, rather than keeping three unrelated listener types. I could keep ViewerLambda for the second handler, but one class per sheet makes the roles easier to read. For the tab listener I'll call addOnTabSelectedListener instead of editing tabLayout.selectedListeners by hand. I expect it does the same contains check, but I still need to confirm that. The two collectors start with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the old launch with mask 3 meant, and the lambdas delegate to the suspend functions that collect bookmarks and headings. The overlay display moves to app.util.CoroutineLauncher.postWithTransition. The unused INITIAL_INT locals go.

Edge cases need care. A null selection must still fall through to the sheet. A single quote character has length 1 and must not be stripped, so the length check of at least 2 stays. The literal text null after stripping must still count as empty. The checkNotNullExpressionValue after substring stays. The bridge-null branch still throws the uninitialized-property error. In the default branch a null metrics result still takes the hide-and-toggle path.

Other pieces have to exist for this to compile: BookmarkSheetAction with its three modes, the top-level suspend functions behind the two collectors, postWithTransition, and public getters on DocumentViewerFragment for the bridge, binding and immersive mode. The binding import moves to the real databinding package, and getRoot() replaces the root field. The add-button action must still request the selection through the bridge, as the existing comment says.

A Robolectric screen test that drives the page's calls should check the following. A blank or "null" selection opens a dialog with the bookmarks layout, which ShadowDialog can show. A quoted non-empty selection sends GetSelectionForBookmark and opens no sheet. A result of "true" in mode 1 closes the overlay instead of opening the drawer overlay. A metrics result without "yes" hides hintView and toggles immersive mode, and a result with "yes" turns it on only when it is currently off.